The all-tools dialog's four click handlers each cast the adapter's item to a nullable Int before handing it to the listener. The cast adds noise and compiler warnings and hides the adapter's own item type. I'd like these handlers to rely on the adapter's typing instead. Behaviour must not change: tapping a tool still reports its id through onToolSelected, and a null item still skips the callback while the dialog closes. This is part of a wider pass removing redundant casts across the codebase.

In CaptureAllToolsDialog, each of the four sections (mAdapter1 through mAdapter4) registers an OnItemClickListener. Each one reads the item at the clicked position through a safe call on the nullable adapter field and casts the result with `as Int?`. If the value is non-null, it calls mListener?.onToolSelected. The comments say the dialog closes either way. The cast probably does nothing. The adapters look typed so that getItem already yields the tool id, and the handler passes that result straight to onToolSelected. The compiler can therefore infer the type without help, and the cast only triggers a "no cast needed" style warning.

I plan to drop the cast in all four handlers rather than change the adapter declarations or add a helper to share the handler bodies. The goal is a minimal cleanup that matches the other redundant-cast removals in this pass, not a refactor. Because the adapter fields are nullable and accessed with `?.`, toolId stays nullable even if getItem itself returned a non-null type. So the `toolId != null` check remains meaningful and still type-checks. I'll confirm that each adapter's item type matches what onToolSelected expects. If any adapter were typed more loosely, removing the cast would fail to compile, and I'd rather surface that than hide it.

A test should click an item in each of the four sections and assert that onToolSelected receives that item's id. It should also check that a null item produces no callback while the dialog still closes.